The claimAllCreatorBadgeRewards mutation's response parsing still refers to the old UserAsset model, but the asset it reads from UserAssetFragmentWrapper.gQLUserAsset is now the newer user-asset model. The mutation should use that model consistently so it compiles and passes the asset through unchanged.

Right now the response mapper in ClaimAllCreatorBadgeRewardsMutation reads each reward item's typename, runs assetMapper over the item, casts the result to UserAssetFragmentWrapper, and stores its gQLUserAsset field in a local typed as app.graphql.model.UserAsset. That field now appears to carry UserAsset2, so the declared type no longer matches. I'm assuming UserAssetFragments also accepts UserAsset2, which still needs a check.

The fix is to switch the import and the local variable to UserAsset2. I'm not adding a conversion back to the old UserAsset, because the value only flows into UserAssetFragments and that would mean needless copying. No other logic changes: the typename read, the cast, and the ClaimAllBadgeReward construction stay as they are. A test should parse a sample claim response and assert that each ClaimAllBadgeReward keeps its typename and wraps the same asset the wrapper produced.